In Replay.update, the local variables have throwaway names such as tmpChatList and tmpContext. These names don't say what the values hold. tmpChatList is the list that replaces the chat list once every chat has been processed, and tmpContext builds the text of a type 7 chat from the yes/no results. Readers have to trace the code to learn this, and the method already has several cases to follow. The variables should have names that say what they are for, and the behaviour must stay exactly the same: same chats, same text, same order.

Right now update goes through newChatList and handles each chat by its chat type. Type -4 chats are marked as hidden gems. Type 1 and the cases grouped with it get a speaker name from endData's user name list. Type 7 chats have one line appended per voter from the next yes/no map. Type 8 chats become a vote message. Every other type passes through unchanged. Each chat is added to a new list, and setChatList is called only after the loop ends. The new list is named tmpChatList and the type 7 builder is named tmpContext. Neither name says what the value is.

I'm renaming tmpChatList to updatedChatList, because it is the replacement list handed to setChatList. I'm renaming tmpContext to contextBuilder, because it is a StringBuilder that starts from the chat's context and gets the "찬성"/"반대" lines appended. The same kind of renaming is happening alongside in other files: tmpShopItem becomes nextShopItem, tempText becomes itemName or description, and postemp becomes collectionIndex. So these names follow the same convention. I'm not restructuring the method or touching the empty catch. A rename is the whole scope here, and mixing in behaviour changes would make it harder to check.

The only risk is missing a reference. The list variable is used in every case branch, including default, and in the final setChatList call. The builder is used in the append before the loop, the append inside the loop, and the toString passed to setContext. Java would not compile with a stale reference, because the old names are not declared anywhere else in the method. The existing comments stay accurate, because the list is still replaced only after every chat has been processed.

No new test is required, since nothing observable changes. If there is a test, it should check that update still produces the same speaker names, the same yes/no lines in map iteration order, the same vote text, and the same chat order for a mixed input list.